Coroutines tied to an activity's or fragment's lifecycle are started through unclear in-project helpers, `CoroutineBuilders.launch` and `AnimationRunner3.getLifecycleScope`/`lifecycleScope`. The wanted outcome is that they go through the standard AndroidX lifecycle scope and kotlinx.coroutines launch instead, so the code reads plainly and behaves predictably.

In `CalendarEntryViewActivity`, after `setContent`, an `ActivityCoroutineBlock` is launched through `CoroutineBuilders.launch` on a scope from `AnimationRunner3.getLifecycleScope(this)`. The flags value passed is 3. Those helper names say nothing about what they do, and the same pattern appears in many activities and fragments. I will call `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)` directly, keeping the same null context and start arguments, the same block and flags 3, and passing null as the trailing argument that `launch$default` expects. That should keep the default context and start behaviour, with the job still cancelled when the lifecycle is destroyed.

I prefer this to keeping or renaming the wrappers, since the library entry points are what readers will recognise. Other callers need the same rewrite. Where a non-default dispatcher is passed, as with `BackgroundDispatcher` and flags 2, the flags must carry over unchanged. Once no callers remain, the old helpers can probably go, but that needs a check. A test should confirm the block still runs after `setContent` and is cancelled when the activity is destroyed.